The resize toggle in the video player passes bare integers 0 and 3 to the player view's resize-mode setter. Readers have to recall what those numbers mean in the player library, and the comment describing the toggle repeats the same opaque numbers. The toggle's behaviour should stay exactly as it is, with the code and its comment naming the fit and fill modes plainly.

In PlayerClickListener, the resize button works by swapping listeners. Action 0 calls playerView.setResizeMode(3) and installs fitModeListener. The final else branch calls setResizeMode(0) and installs zoomModeListener. Both then set the video scaling mode with the named constant C.VIDEO_SCALING_MODE_SCALE_TO_FIT. So the scaling call is readable, but the resize call next to it is only a magic number. The comment above the else branch also talks about "resize mode 0" and "mode 3", which doesn't help anyone who hasn't memorised the ExoPlayer values.

I plan to import AspectRatioFrameLayout and use its RESIZE_MODE_FIT and RESIZE_MODE_FILL constants. FIT is 0 and FILL is 3, so the mapping is unchanged. I'll check that against the library version the project builds with. I'll also reword the comment to use those names, and I won't invent wrapper constants of my own, because the library already has named ones. This is purely about readability. No other files, listeners or scaling calls change.

A test, if one is feasible, should confirm two things. Action 0 leaves the view in fill mode with fitModeListener attached. The else branch leaves it in fit mode with zoomModeListener attached. Together these cover the alternation on repeated taps.